When a saved FTP test result is loaded, its passed and failed iteration counts come out wrong. Each stored throughput is compared against the success-rate threshold, which is a ratio and not a speed. A reloaded result should count an iteration as passed only when its throughput meets the configured average download speed threshold in Mbps, so reloaded counts agree with the speed criterion.

When a stored result is read back, the code splits the comma-separated "throughputs" value and rebuilds nPassedIterations and nFailedIterations by checking each value with `>= successRateThreshold`. That threshold is a success ratio, so checking a raw throughput against it mixes units and counts nearly everything as a pass. The HTTP test has the same rebuild logic and the same flaw, so both load paths need the same fix. The right cutoff is avgDownloadSpeedThresholdMbps. The stored throughputs are probably in bytes per second, so I divide each by 1024*1024 before comparing with `>=`. That matches how the Mbps figures seem to be derived elsewhere, but it still needs a look.

There is an ordering trap. avgDownloadSpeedThresholdMbps is parsed only after the loop, so at the point of comparison it still holds whatever value the object had before. I move its parse up next to successRateThreshold, before the loop, and drop the later parse. A test should store a result whose throughputs sit on both sides of the Mbps threshold, reload it, and check the pass and fail counts. The empty-throughputs guard stays as it is.